Some local variable names in the scale weight screen's BLE handling are unclear. In onDataReceived the parsed packet is called "dp", and in the 0x14 parser the battery byte is called "electric". Rename these so the code reads clearly, with no change in behaviour.

In onDataReceived, readPacket returns a WeightPacket that is held in a local called dp. Its type, data and weightData fields are then copied into commandNo, ack and weightData, or the method returns early when the result is null. In the branch that parses command 0x14, the byte at buffer[8] is masked with 0xFF and stored as electric, next to the owner and pet weights and the date fields. Neither name says what the value holds. "electric" is probably a literal rendering of a word meaning battery charge. I'll rename them to packet and battery.

These are locals in the same file, so the rename touches only their declarations and uses. I still need to check every later reference to electric in the 0x14 branch and update it too, or the file won't compile. Nothing is computed differently, so no new test is needed. The existing packet-parsing behaviour should simply stay the same.